The circles repository still returns the old membership type from its membership lookups. Meanwhile, the feed-mapping code now works with the circle config type when it maps circle posts. Membership results should come back as circle config objects so callers can pass them straight into post mapping without converting them.

Today, CirclesRepository declares getCircleMembership, loadMemberships and loadAllMemberships as returning CircleMembership from the app.membership package. The feed-mapping function now casts its argument to CircleConfig and calls mapCirclePost with it. The repository's result type therefore no longer matches what downstream mapping expects. Callers would need an adapter, or the two types would drift apart. I want the interface to speak CircleConfig directly.

I keep the method names as they are and change only the element type. That way every call site still resolves by name, and the risk stays confined to type checks. CirclesRepositoryImpl has to change too: fetchCircleList, loadCircleSuggestions' local task, and the three overrides all move to CircleConfig. The helpers FirstMatchMapper, MultiCallback and TaskContinuation2 probably also need a look, as do any other implementations or mocks of the interface. A test should pin down three things. First, getCircleMembership returns the CircleConfig whose id matches. Second, loadMemberships filters by the given ids. Third, fetchCircleList yields an empty list when circles are disabled.